The audio-only callback wrapper in the gallery layout extends Kotlin's internal reflection class FunctionReferenceImpl. That class is compiler-internal API and ties the wrapper to kotlin.jvm.internal. It should become a plain (Boolean) -> Unit that still forwards to onAudioOnlyModeChanged on its receiver.

Right now GalleryBasicCompositeLayoutAudioOnlyFunction passes arity 1, the receiver, the GalleryBasicCompositeLayout class, the name "onAudioOnlyModeChanged" and its JVM signature up to FunctionReferenceImpl. The only thing the invoke path needs from all that is the bound receiver, which its doc says is cast on every call. Leaning on kotlin.jvm.internal is fragile across stdlib versions, and the class is not meant to be subclassed by hand. So I'll implement (Boolean) -> Unit directly and store the receiver as a private val that invoke can cast. The local-camera wrapper gets the same treatment.

What goes away is reflection metadata, namely name, signature and the equality FunctionReferenceImpl gives. Anything that compares these wrappers for equality, for example to remove a listener, probably needs a look. A test should check that invoke forwards the flag to onAudioOnlyModeChanged and that a receiver of the wrong type still throws ClassCastException on the call.